The customer data form's focus check, which decides whether an error popup may show, does not compile against the input field component's current API. Focus is now exposed as a property, not a method. The check should read focus through that property so the customer form builds again and keeps its one-popup-at-a-time behaviour.

The extension isNoneFieldsFocusedAbove on CosnItemCustomerCustomerDataBinding walks the fields in the order LAST_NAME, FIRST_NAME, PHONE, EMAIL. Each case checks that its own input is unfocused, and every case but LAST_NAME then recurses into the field above it. Right now it calls isFieldFocused() as a function on inLastName, inFirstName, inPhone and inEmail. The input field component probably exposes isFieldFocused as a property now, so those calls no longer resolve. The fix is to drop the parentheses and read the property. The recursion and the when over CustomerField stay exactly as they are, and so does the meaning: EMAIL still needs all four fields unfocused.

I could wrap the property in a helper function instead, but that only adds indirection. Reading the property directly matches how the component is meant to be used. The guest-data adapter is moving to the component's current accessors as well (getText, setText, setHint). I still need to check that every other isFieldFocused() caller is updated too.

A test should cover the recursion. With a field above it focused, a lower field returns false. With nothing in the chain focused, it returns true.